In the session detail screen, the lazily created view model is set up through an opaque integer mode code, which gives no clue what thread-safety behaviour it selects. It should use the standard, explicitly named non-synchronized lazy mode, so the intent is readable and matches normal Kotlin usage.

Right now the `viewModel` field in `SessionDetailFragment` is built with `Lazies.lazyWithMode(3, …)`. The bare `3` says nothing about which thread-safety mode it stands for, and anyone reading the field has to go and look up the helper to find out. The view model is only resolved from fragment lifecycle code, which probably runs on the main thread, so a non-synchronized lazy is enough. I'll switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which states that choice by name. I'm assuming the `3` means NONE, and I'll confirm that in the `Lazies` helper before I swap it.

The initializer stays the same: it resolves `SessionDetailViewModel` through `ListsKt.resolveViewModel` with a `ViewModelStoreHolder`. The doc comment's warning still holds, too: first access must come after the arguments are set. This file only needs imports for `LazyKt` and `LazyThreadSafetyMode`. The `SynchronizedLazyImpl` import might become unused, so that needs a check. Other callers of `Lazies.lazyWithMode` should get the same treatment. A test should check that repeated access returns the same instance and that the initializer runs only once.